The album and singer list fragments carry leftover clutter. Each click handler casts the tapped item to Serializable before putting it into the intent, and its comment claims the cast is what requires Album or Singer to be Serializable. The loader copies domainNameApi into a throwaway local before checking and using it. Elsewhere there are unused fields and a discarded getMediaBrowser call in onStop. This is a behavior-neutral cleanup so the code reads plainly and its comments are accurate.

In this fragment the item click builds an Intent with CLEAR_TOP and SINGLE_TOP and calls putExtra("SELECTED_ALBUM", (Serializable) albumList.get(position)). If Album already implements Serializable, probably true given that the sibling fragments pass it the same way, the compiler picks the Serializable overload of putExtra without the cast. I should still confirm the class declaration, because if Album were ever made Parcelable as well, the bare call would become ambiguous and fail to compile. Once the cast goes, the java.io.Serializable import is unused. The comment that says the cast requires Serializable becomes misleading, so I reword it to say the album travels as a Serializable extra. In loadAlbumForRemote, the local API_ROOT only aliases domainNameApi, so I check and substitute domainNameApi directly. The offline early return and the url.replace on the "domain_name_api" token stay as they are.

I apply the same cleanup to the search, relate and both singer fragments so they stay consistent. In the other fragments I drop dead code that does nothing: the ARG_SINGER_ID constant, the mMediaId field, redundant parentheses, and the getMediaBrowser call in onStop whose result is thrown away. I should check that getMediaBrowser has no side effects before removing it. None of this should change runtime behavior, so the test to keep is that tapping an album still opens AlbumActivity with the same album, reusing an existing instance through onNewIntent.